The preference helper class opens the REMINDER_SET shared preferences file with a bare 0 as the mode argument in every getter, setter and remove method. Only one of them carries a comment explaining that 0 means private mode, and the others leave the reader to know or look it up. This is a readability and maintenance problem, since a magic number hides intent and makes a mistaken value easy to miss in review. All these calls should state their mode by name, and behaviour should stay exactly as it is now.

Every static method here fetches the app context from MyApplication.getAppContext() and calls getSharedPreferences(REMINDER_SET, 0). That covers setPreference, setBooleanPreference, setIntPreference, getIntPreference, getPreference, getBooleanPreference and removePreference. The literal 0 is the value of Context.MODE_PRIVATE, and setPreference carries a comment saying exactly that. The other six methods pass the same bare 0 with no explanation. The code works, but whoever reads one of those methods has to know the constant's value or go find the comment in a different method.

I plan to replace the literal with Context.MODE_PRIVATE in all seven calls. Once the constant is named, the comment in setPreference says nothing the code does not, so I will delete it. The other comments stay because they still say something the code does not: that commit() blocks the calling thread, that getIntPreference returns -1 for a missing key so it cannot be told apart from a stored -1, and that getPreference returns an empty string rather than null.

The code itself hints at a larger cleanup. The same two lines that get the context and open the preferences file repeat in every method, so a private helper returning the SharedPreferences instance would remove that duplication. I am holding back from that on purpose. The request is about naming the mode, and keeping each method's body shape the same makes the change trivially checkable. Switching commit() to apply() would be a behavioural change, so I am not doing that either.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical. No defaults, keys, file name or commit semantics change, and no callers need updating. Context is already imported, because the methods declare a Context local. A test here would only confirm that behaviour is unchanged. It would write and read back a string, boolean and int through these helpers, and check that a missing int still yields -1, a missing string yields "", and a missing boolean yields false.